A follow-up message with recommendations, which the server sends with the key value RecommendationStart, does not display properly in My Area. Opening it should show the recommendations area with nearby businesses ("Betriebe in Ihrer Nähe") and not fail on the unfamiliar action key.

In FollowUpMessageDeco, setupAction looks up the handler with FollowUpAction.valueOf(value). That throws IllegalArgumentException for any key value with no FollowUpAction constant of the same name, and RecommendationStart is such a value. The "?: return" only covers a constant that has no registered handler. So a recommendation message probably breaks before its recommendations can show. I want to replace valueOf with a lookup over values() by name, returning early when nothing matches. Then an unknown key simply shows no action. I prefer this to adding a dummy enum constant because recommendations are not an action box. The click path still calls valueOf. That is acceptable because the box becomes clickable only once setupAction has found both a constant and a handler, so I need to update its comment to say this.

The recommendations area itself probably needs wiring in other files. My test opens My Area on the message tab and taps "Unsere Empfehlungen". It then checks that fum_recommendations_area is visible and that "Betriebe in Ihrer Nähe" appears.